The METAR feed reader stops reading when the feed gives a value in words or with a suffix. Examples are a variable wind "VRB" or a visibility of "10+". One such value should not lose the report or the rest of the feed. Unparseable fields should stay unset, and "10+" should read as ten miles.

In endElement, each closing tag is matched by name and its text is parsed straight into currentMetar with calls like Float.parseFloat. A non-numeric value such as "VRB" for wind, or "10+" for visibility_statute_mi, throws NumberFormatException. Nothing catches that exception, so it escapes the SAX callback and probably aborts the whole parse. Every later station is lost.

I'll move the dispatch into a private readElement(qName) and have endElement call it inside a catch for NumberFormatException. I'm not adding a try/catch to each branch, because one guard covers all numeric fields. The field that failed keeps its default or unset value, and parsing carries on. Visibility is a special case: "10+" means ten or more miles, so I strip the plus before parsing rather than let it fall through to unset. Tests should cover three things: a feed with a VRB wind still yields that METAR and the ones after it, "10+" parses to 10, and normal numeric values are unchanged.